Saving a note from the verses screen corrupts the verse. The verse's own text is replaced with the note, and the chosen highlight colour never reaches the on-screen copy. Passing no note or no colour is not possible either. Saving a note should keep the scripture text unchanged, store the note and the colour on the verse, and refresh the visible list. The verses screen also needs to share the activity-wide view model the same way the other screens now do. Going back should show a due interstitial, then return to the verse-number screen, or else to the previous screen.

Today `updateVerseText` takes a non-null `newText` and `colorHex`. It finds the verse in the adapter list for the current pager position and replaces that element with `list[index].copy(text = newText)`. So the note the user typed overwrites the verse's scripture text in the in-memory list. `colorHex` is never used in that copy and only goes on to `VerseSearchCoroutine`. The note therefore shows up in place of the verse, and the highlight is not reflected until something reloads. I want the copy to set `noteText = newText` and `time = colorHex`, and leave `text` alone. `time` is an odd field to hold a colour. It is probably where the verse model keeps the highlight value, and I should confirm that against the `Verse` class before relying on it. Both parameters become nullable so that a caller can clear a note or a colour instead of being forced to supply a placeholder string.

The helper classes around this fragment are moving away from taking the fragment as a constructor argument. `ChapterListLoadCoroutine()` and `VerseSearchCoroutine(verseIdToUpdate, newText, colorHex)` are now called without `this@VersesFragment`. They probably resolve the fragment as an implicit receiver, which still needs a look in their definitions. That only works if what they read is reachable from outside. So `realName`, `tts` and `viewModel` stop being private, and I add read-only accessors `adManager`, `verseViewModel` and `bookNumber` over the existing fields. `chapter` also becomes public. The fragment already has a `getChapter()` function used for the toolbar title, so the property getter needs `@get:JvmName("chapterArgument")` to avoid a JVM signature clash.

Helpers also need to know which chapter is actually on screen. Once the pager moves, that is no longer the one the fragment was opened with. I add `chapter2`, backed by a nullable `pageChapter` that falls back to `chapter` until something sets it. The getter gets an explicit JVM name for the same reason as above, and `getChapter2()` is there for callers that expect a function. Two small hooks go alongside. `saveHistory(verse, color)` is a suspend function that delegates to `VersesLoader` to store the highlight picked in the long-press dialog. `onNoteSaved()` just clears the selection.

For the view model, I considered keeping `defaultViewModelProviderFactory`. The notes, search, daily-verse, chapters and verse-number screens now all obtain `TriviaVerseViewModel` through `ActionDispatcher` with their own index. Since the instance is activity-scoped, whichever fragment creates it first decides how it is built. If this fragment stays on the default factory, the result depends on navigation order. So it uses the result of invoking `ActionDispatcher(this, 20)`, cast to `ViewModelProvider.Factory`, to match the others.

For back navigation, `showAdOrNavigateVersesToChapters(destinationId, activity)` calls `showInterstitial` on the ad manager and then tries `popBackStack(destinationId, false)`. The `false` keeps that destination on the stack. If the destination is not on the back stack, it falls back to `navigateUp()`, so a deep entry into this screen still leaves it. Edge cases remain. `chapters` is lateinit, so `updateVerseText` before it is assigned still throws, as the existing comment warns. The search coroutine deliberately runs on the fragment's `lifecycleScope`, so it outlives a view teardown.

Tests should pin down several things. After `updateVerseText`, the affected verse keeps its original `text` and carries the new `noteText` and colour. Null arguments clear those fields. Verses at other indices are untouched. `chapter2` equals `chapter` before any page change and follows the value set afterwards. Back navigation pops to the given destination when it is present and navigates up when it is not.